Several screens ask the drawing engine for a house's area list, or for other engine results. Each one repeats the same block of code: execute the request, parse the JSON, check for a result, and post a failure message to the screen's handler. The copies already differ slightly and are easy to get wrong. The wanted outcome is that every screen fetches engine results and reports failures in one consistent way. Which requests are made, the user-facing failure texts and the handler messages should stay as they are today.

In JiaNeedReportByRoomActivity, getAreaList builds an SdkGetHouseAreaList for houseBean._id and runs it through MJSdk.getInstance().Execute. It parses the answer with fastjson and takes "result" from it. If there is no result, or the result has no "areaList" array, it posts FAIL_WHAT to mHandler with a Bundle "message". That message is the engine's errorMessage, or "获取房间面积失败" when the engine answers nothing. JiaBaoJiaActivity has the same block, and the hydroelectric and intelligent-layout screens have close variants that only check for a null result.

I want one helper on BaseActivity. engineResult takes the request string, an optional key that must be present, the handler, the fail code and the fallback text, and it returns the result or null. engineAreaList wraps it for the area-list request with key "areaList" and the existing fallback text. Screens that need no key pass null, which keeps their current null-only check.

One subtle point: the old check used getJSONArray("areaList") == null, and the helper checks result.get(key) == null. These match whenever the value is absent or an array. A present but non-array value would behave differently, so that case probably deserves a quick look.

This screen then just returns on null. It drops the imports it no longer uses: Bundle, MJSdk and SdkGetHouseAreaList. I need to check that Bundle really has no other use in the file. BaseActivity gains the Handler, Message, MJSdk, SdkGetHouseAreaList and JSONObject imports. A test should pin down three cases: with no engine answer, the handler gets FAIL_WHAT with the fallback text; with an answer but no areaList, it gets FAIL_WHAT with the engine's errorMessage; with a valid answer, the result is returned unchanged.